The in-app web page for ads has three faults. Opening it for an ad that is not in the local cache, such as a favourite that came from the server, crashes when the page finishes loading. Such a page should simply pay no reward. The "open in browser" button only works when the stock Android browser package is installed. It should let the system pick any browser. Tapping a mailto, geo or tel link also loads that link in the page as well as handing it to the system. Each link should be handled once, either by the system or by the page.

When the page is created, adEntity comes from AdApi.getAdById(adId), and that returns null when the ad is not cached locally. calculateReward, reached from onPageFinished, reads adEntity.lastlefttime and adEntity.leftprice with no check, so a favourite from the server crashes the page. I could skip the reward call in onPageFinished, or fall back to some default ad. The cleaner fix is to make calculateReward return 0 when adEntity is null. That keeps one rule, "no cached ad pays nothing", next to the existing day-window rule (more than dayMillis since lastlefttime, or lastlefttime of 0). I'll update the comment at the lookup and the method's doc to match.

The webbrowser_web case builds an ACTION_VIEW intent and then pins it with setClassName to com.android.browser's BrowserActivity. That fails on devices without that package. Dropping the setClassName call leaves an implicit intent, and the system resolves it. In shouldOverrideUrlLoading, view.loadUrl(url) runs before the mailto/geo/tel check, so those links get loaded into the WebView and also sent to ACTION_VIEW. Removing that call leaves the method to hand those schemes to the system. For other URLs it presumably returns false so the WebView loads them itself, and I should confirm the return values still match that.

Tests should cover each fault. After clicking webbrowser_web, the started intent should have no component. shouldOverrideUrlLoading should return true for "tel:10086" and false for an http URL, and the last URL loaded into the WebView should still be the original openurl. A page built with an aid that is not cached should get through onPageFinished without crashing, and the recorded incomes should show that no reward was paid for it.